The CurrentUsageTest assertions about the floating usage window are fragile. They treat the first view in the app's window manager as the usage window and cast it, and they check that "no window is shown" by asserting the whole window list is empty. If the activity or the app adds any other window, such as a dialog or prompt, these tests fail or cast the wrong view, even when the behaviour is correct. The tests should locate the usage window itself, and assert only whether that window is present.

Right now the test gets at windows through a helper, windows(), which returns the ShadowWindowManagerImpl for the app's WindowManagerImpl. The live-speed test casts getViews().get(0) to FloatingUsageView. The redirect test and the permission-prompt test assert getViews().isEmpty(). All three depend on the window manager holding exactly one view, or none. That is an accident of the setup, not what the tests mean to check.

The permission-prompt test shows the risk most clearly. It shows an AlertDialog and then asserts the window list is empty. Whether Robolectric records a dialog's decor view in that same list probably depends on the shadow and the SDK level, which I would rather not depend on. What the test actually wants to say is "no FloatingUsageView has been added". Likewise, get(0) can blow up with a ClassCastException the moment anything else is added first.

So I will replace windows() with usageWindow(). It walks the shadow's getViews() and returns the first view that is an instance of FloatingUsageView, or null if none is. I am not filtering by window type or layout params. The view class is exactly what the tests care about, and it needs no knowledge of how the service adds its overlay. The callers then become assertNull(usageWindow()) for the "not shown" cases. In the live-speed test I add assertNotNull(window) right after fetching it. That way a missing window fails with a clear assertion, rather than a NullPointerException later when the ticks are read off it. I need imports for assertNull and ShadowWindowManagerImpl. View is used in the loop and should already be imported, but that is worth confirming. The explicit cast on shadowOf's result departs from how the old helper obtained the shadow, which cast only the system service.

One edge case: if two usage windows are ever added, this helper silently returns the first one. Catching duplicates would be a separate assertion that no test makes today. After the change, the tests should pin down that the usage window exists after setup, that it is absent after redirecting to MainActivity, and that it is absent while the permission prompt shows, whatever other windows happen to be present.